The game-end tests in this class open launcher sessions, which bring up player windows and dialogs. Each test closes its session only as its last statement. When an assertion or await fails part-way through, that close never runs, so the players and their frames stay open and can disturb the tests that run after it. That turns one real failure into a confusing cascade. Every session a test opens should be closed when the test ends, whether it passes or fails, without each test having to remember to do it.

Right now each test gets its session from start(...) and, in computerAnswersAndOffersDoubles, computerAnswersResignOffersByWhatItWouldWin, doublingCubeOfferedAcceptedAndDeclined and resignOffersAcceptedOrRefusedAndMatchResigned, ends with close(session). The tests are full of assertEquals and await calls. If any of them throws, close(session) is skipped. The players in that session stay logged in, with their frames and any open JDialog, and the next test starts with that leftover state. computerMovesBlackByItsDiceAtEachSkill is worse, because it opens a new session on each of its three skill passes, so a failure in a later pass can leave several sessions behind.

I want cleanup to be owned by the test lifecycle, not by the last line of each test. I'll keep a per-instance List<Launcher.Session> on the test class. A small helper, open(String... names), calls the existing start(names), records the result and returns it. An @AfterEach method then walks the list and passes each entry to the existing static close. JUnit Jupiter makes a fresh test instance per method by default, so the list starts empty for each test and only holds that test's sessions.

The obvious alternative is to wrap each test body in try/finally around close(session). That would work, but it adds nesting to every test and still relies on each author remembering to do it. It also fits the looping skill test badly, since that test would need a finally per pass. A lifecycle hook handles one session or many the same way, and new tests get cleanup just by calling open instead of start.

Once the hook exists, the trailing close(session) calls in the four tests above have to go. Otherwise a session would be closed twice, and I'd rather not depend on close being idempotent. The other call sites need checking too. The loop in computerMovesBlackByItsDiceAtEachSkill and the rest of gamesScoreSingleGammonAndBackgammonThenTheMatchEndsAndRatingsAreKept may still close sessions themselves. If they do, those calls should be dropped as well, or I need to confirm that closing an already-closed session is harmless. Every start call in the class should become open so that nothing escapes the list.

A few edge cases. If start itself throws, nothing is added to the list, which is correct because there is nothing to close. Sessions are closed in the order they were opened, which seems fine. If close throws for one session, forEach stops and the later sessions in the list stay open. For now I accept that, since it only matters when cleanup itself is broken. The @AfterEach also runs after a passing test, so the behaviour on success is the same as before.

This changes test infrastructure, not game behaviour, so the check is mostly that the suite still passes with the same assertions. Beyond that, I want to confirm that a test forced to fail mid-way leaves no players or frames open for the next test. A temporary failing assertion in one test, followed by another test running cleanly, would show that the cleanup happens on failure.